The country lists build their rows by passing bare numbers, 1 for letter headers and 2 for countries, and the click handler checks for 2. Readers have to guess what these numbers mean, and the places that use them can drift apart. Row kinds should be named and shared everywhere.

Right now CountryListPresenter builds its list by walking the countries. Each time the first letter of a name changes, it adds a CountryItem with type 1 as a header. Then it adds a type 2 row for the country, flagged selected when item.code equals chosenCountryCode. ChoiceCountryPresenter does the same thing, and ChoiceCountryListFragment only handles a click when item.type == 2. The numbers carry the meaning, and only a comment explains them.

I'll give CountryItem two named constants, TYPE_HEADER and TYPE_DATA, holding the same values, and replace every literal with them. Using an enum or a sealed type would be cleaner. But the adapter probably uses type as an int view type, so keeping ints means nothing else has to change. I'll update both presenters, the fragment's click check and the comment in ChoiceCountryPresenter. The adapter still needs a look for any leftover 1 or 2. Behaviour shouldn't change, including the existing null-code selection quirk. A test should pin down the header/data order and the selected flag for a small sorted list.